Animated theme items in the mask strip do not behave like the other masks. Tapping one goes through the ordinary mask loader, and its thumbnail is read from the app's own assets rather than from the theme package. Picking a theme item from the strip should load it as a theme, show the right thumbnail, and draw its overlay and pupils on a live face. The face plane should also take its forehead proportions straight from what the loaded mask carries.

Right now `SimplePlane` gets `headProportions` from a static helper. If the mask has fewer than 75 vertices, the helper returns seven zeros, even when the mask already has a proportion list. If the list has at least seven entries, it copies them. Otherwise it measures brow-to-forehead distances (vertex `brow[i]` to `74 - i`) over the nose length (27 to 30), scaled by the mask's width and height. That fallback assumes every mask has the full 75-point layout, and it duplicates what the loaders are supposed to supply. My understanding is that `LoadMeshAsync` and `generateMask` already give each face mask its seven proportions, though I still need to confirm that for every path that builds a `Mask`, including the theme loader that the strip is about to use. So I'll copy from `getHeadProportionList()` into an array sized by `FOREHEAD_BASE.length`, presumably seven, instead of keeping a second computation that can disagree with the loaders.

The copy has to tolerate a null list and a short list; the missing slots stay zero. A longer list gets cut to the array length. The vertex-count gate goes away, so a mask with fewer vertices but a valid list keeps its proportions. After dropping the helper and `dist`, I should check whether the `Vertices` import is still used. Outside this class, `HorizontalAdapter` needs to send theme items to `LoadThemeAssetsAsync` and open their thumbnails through `GetThemeResourses.getAssets`. `GifRecordTest` should pick items through `onItemClick` instead of starting the task by hand. It should then render a closed-mouth face and check three things: at least one overlay frame and the pupils get textures, and the open-mouth layer stays at -1.